The image viewer screen has leftover code noise that hides intent and draws lint warnings. It casts every view lookup, and its save-result toast passes a bare 0 as the duration, with a comment needed to explain it. The wanted outcome is cleaner, self-explanatory code with the same behaviour. The same tidy-up is applied across other screens and helpers.

In onCreate, the activity assigns talvezo_sdk_pic, button_save_image, button_share_image and txt_close through findViewById, each wrapped in an explicit cast to ZoomImageView, Button or TextView. With the generic findViewById, the type is inferred from the field being assigned, so the casts are redundant. Dropping them changes nothing at runtime, as long as the project's compile SDK provides the generic signature. It probably does, since the same kind of cast is being dropped in AboutActivity. In onPostExecute of the save task, the toast duration is the literal 0, and a comment exists only to say that 0 means LENGTH_SHORT.

I'll use Toast.LENGTH_SHORT by name and delete the comment, because the constant documents itself. I won't rewrite the toast logic: the saved ternary choosing between the success and unknown-error strings stays as it is. No test really applies, since this is pure cleanup. A manual check that saving still shows a short toast and that the viewer's views still bind is enough. The related Kotlin edits make similar small simplifications in other files.